At twice the normal font size on a small screen, the home screen's top bar cannot fit its content. The app name at 29 sp plus the subtitle overflows the bar, so the subtitle is clipped or overlaps the greeting below it. The bar should grow when text scales, so the subtitle shows in full and sits entirely above the greeting.

The top bar composable builds its modifier with `Sizing.height(Sizing.FILL_WIDTH, 70.0f)` and pads it 18/10/18/0. That pins the row at exactly 70 tall. The centered column holds a 29 sp title and a subtitle at 0.82 alpha, and both scale with the user's font size. At fontScale 2 the column's text no longer fits inside the fixed height minus the top padding. The subtitle's text layout then reports height overflow, and the text can spill into the greeting beneath it.

I'll switch to `Sizing.minHeight` with the same 70. The normal-scale look stays as it is, and the bar can expand when the content needs more room. The 44x44 menu and profile boxes stay fixed and remain vertically centered in the row. Other options, like shrinking the text or capping font scale, would hurt accessibility. I'll update the KDoc from "70-tall" to "at least 70 tall". The test should run at w320dp-h640dp with fontScale 2. It should assert that the subtitle's `didOverflowHeight` is false and that its bottom is at or above the top of the "Hello, Ada" greeting.